A CUeiSerialReader holds only the native pointer of the data stream it was built from. If application code drops its own references to that stream, or to the session that owns it, the GC can finalize them while the reader is still in use, and native reads then touch freed memory. The reader should keep its stream alive for as long as the reader exists.

Both CUeiSerialReader constructors pass CUeiDataStream.getCPtr(datastream) to the native constructor and keep only the resulting reader pointer. Nothing on the Java side refers to the stream after that. A stream that wraps a session-owned native object can therefore become unreachable, and once that session is finalized the native reader's stream is freed underneath it. The stream wrapper is now getting a back-reference to its session, so if the reader holds a strong reference to the Java stream, the chain reader → stream → session stays reachable.

The fix is a private CUeiDataStream field that each constructor assigns after this(...). I considered a native global ref or reachabilityFence calls on every method. A plain field is simpler and is the same pattern used for the other readers and writers. The protected (long, boolean) constructor leaves the field null, which is acceptable because there is no stream to keep. A null datastream simply stores null. A test should create a reader, drop all other references, force GC, and confirm that reads still work.